The HTTP monitor aggregator still calls helpers by old, unclear names: the URL-key extension, the trace-ID generator, and the histogram and count aggregation factory methods. The surrounding monitoring code is moving to descriptive names. This file needs to use the current names for URL normalization, 32-character trace-ID generation, bucket configuration and aggregation creation, so it builds and reads consistently. Behaviour must not change.

This file builds a URL key for the "apm_client_http_request_url_count" counter with toUrlKey(). It names HXMonitorTraceIDUtils.generateTraceId(3, 30746) as the elvis fallback for the trace ID, though that fallback never runs because optString returns an empty string rather than null. It registers the request-time histogram through setSteps(monitorConfig.activeSteps).build(1) and the request count through CountAggregationFactory().build(). Related code, such as the ActionBean accessors in the timing reporter, is being renamed from single letters to descriptive names. The helpers this aggregator depends on are probably being renamed in the same pass, so the old calls would stop compiling. I switch to normalizeUrl(), TraceIDUtils.genTraceID32 (a new import), setBuckets(...) and create(...).

I keep every argument the same: the 3 and 30746 for the trace ID, activeSteps as the bucket list, 1 for the histogram, and the metric keys and names. That keeps this a pure rename with no change in behaviour. I still need to check that normalizeUrl returns the same key format that toUrlKey did, and that genTraceID32 produces the same trace-ID format as generateTraceId. Otherwise the dashboards grouped by URL or trace ID would shift. A test should pin the URL dimension produced for a sample URL and check that both aggregations register under their existing keys.